When the exam pager's release method runs and any built page contains a video surface, it hides that surface and stops there. Pages after it keep live WebViews and the page list is never cleared. Every page should be released, so WebViews are not leaked.

In release(), the loop over mPageViewList looks up sv_exam_video_play in each page view. If it finds one, it sets it GONE and then returns from the whole method. Later pages never get their wv_webview destroyed, and the clearing of the list after the loop is skipped. The Javadoc even describes this early exit. Any exam containing a video page therefore keeps later WebViews alive and leaves stale views in the adapter. The fix is to skip to the next page instead of leaving the method, so the loop finishes and the list is cleared.

Keeping continue, rather than dropping the branch, preserves the current rule that a video page only has its surface hidden and no WebView lookup. I'll update the comment to match. A test should build pages with a video page in the middle and check two things: later WebViews get destroyed, and the list ends up empty.